JsBridge result callbacks in the plugin can crash the app. If no Flutter engine is attached when a success, failure or cancel callback fires, the static channel is null and the call throws. These callbacks should deliver results when a channel exists and quietly do nothing otherwise, so that an engine detaching mid-request cannot crash the app.

Today each of the three callbacks in the JsBridge handler reads the static `channel` field when the callback runs. The comment next to it says so. The success path then calls `invokeMethod("onJsBridgeResultSuccess", ...)`, and the fail and cancel paths call `invokeMethod("onJsBridgeResultFail", ...)` with a map holding `failReason` and `uuid`. If the engine detached between dispatch and callback, `channel` is probably null and each of these calls throws a NullPointerException. Because the field is static and can be cleared by another thread, a plain null check on `channel` is not enough: the field could change between the check and the call.

So in each callback I copy `channel` into a local `current` and invoke only if that local is non-null. A result that arrives with no channel is dropped, which is acceptable since no engine is listening. I keep the comment's behaviour: whichever channel is current at callback time still receives the result. A test should fire each of the three callbacks with a null channel and assert nothing throws, and should check that with a channel set, the same method names and payloads still go out.